The comment-list listener, like the other success listeners in the UI package, implements an unclear interface, `c.a.b.p.b_2`, through a method named `a`. It should instead implement Volley's standard success-listener interface and callback, so readers recognize it and Volley requests can use it directly.

CommentsResponseListener2 implements `c.a.b.p.b_2` and overrides `a(Object)`. That method casts the object to a String and fills MainActivity's comment list from the JSON it parses. The interface name tells a reader nothing. Its single-method shape, handed a raw server reply, matches Volley's `Response.Listener`. So I import `com.android.volley.Response`, implement `Response.Listener`, and rename `a` to `onResponse`. The body stays the same, including the String cast and the parsing.

I keep the raw type and the `Object` parameter rather than switching to `Response.Listener<String>`. That matches the other listeners, and going generic would mean touching every cast. The same swap has already been made in the sibling listeners, such as LinksResponseListener, CommentsResponseListener4 and the no-op handlers. Any call sites that build requests with these listeners, or that call `a` directly, still need checking. A test should feed a JSON array string through `onResponse` and check that the activity's comment list gets filled, and that non-String input behaves as it does today.